The camera controller method named isHdr() actually reports whether the camera supports auto focus mode. This misleading name makes the focus-before-capture logic read as though it depends on HDR. The check should carry an honest name, so the focus wait and focus-area handling read as gated on auto-focus support.

In startFocusAwareCapture the focus wait is entered only when captureSettings.isHdr() is true, and the Javadoc above it says the wait applies "only for HDR". But CameraProxyImpl implements isHdr() by asking the delegate's capabilities whether FocusMode.AUTO is supported, and returns false when there is no delegate. So nothing here is about HDR. The same misnamed check also gates setFocusArea and the focus-lock path in the proxy. Behaviour is fine; the name is the problem, and anyone reading the capture controller would think the focus wait is HDR-specific.

I'll rename the interface method on CameraController to supportsAutoFocus(), update the implementation and its callers in the proxy, and change the condition and Javadoc in startFocusAwareCapture to match. I won't add a real HDR query, because no behaviour change is wanted. Other implementers or mocks of CameraController probably need the rename too, so I still need to check for those. A test should confirm that the focus wait happens only when AUTO focus is supported, and that the result is false when there is no delegate.